When an API client is created with Google sign-in turned on, it should fetch its auth headers through the sign-in helper's regular entry point with default sign-in arguments. Today it goes through an awkward default-arguments path. Without sign-in, clients should keep working as they do now.

Right now, when `withGoogleSignIn` is true, `createApi` calls `getAuthHeaders` on `SignInHelper.defaultArgs`. It passes a `SignInArgs` built with the synthetic defaults constructor: six placeholder values, mask 63 and a null marker. With mask 63 every parameter takes its default, so what I really want is a plain default `SignInArgs` handed to the companion method that returns the token map. Other callers are moving off `$default`-style calls too, for example the shell runner in `TaskerShellSettingsBase`. So I'd rather call the helper normally than keep the mask form.

I need to confirm two things. First, the token-map method should return the same `Single<HashMap<String, String>>` that the `ErrorAwareApiConfig` headers parameter expects. Second, the no-argument `SignInArgs` should give the same defaults that mask 63 gave. Everything else stays the same: null headers when sign-in is off, an empty interceptor array, the default timeout, and a new config and client on every call. A test should check both cases: sign-in on gives the token-map headers, and sign-in off gives null headers and no header interceptor.